PaymentMethod's three variants, Card2, Cash and Sbp, build their toString text through a helper in support.compat.ErrorMapper. An error-mapping utility has no business producing debug labels, and the class is open to further subclasses. The labels should be produced within the class. The labels "Card", "Cash" and "SBP" must stay exactly as they are. PaymentMethod should be closed to exactly these three options, so code that handles payment methods can rely on the set being complete.

Right now each nested PaymentMethod subclass formats its toString by calling ErrorMapper.concatWithBoolean with a prefix, a suffix and its isSelected flag. That is the only reason the file imports support.compat.ErrorMapper. ToggleState does the same thing, so I'll drop that dependency there too. I'll write each label as plain string concatenation of prefix, flag and ")". The labels must keep their current prefixes: "Card(isSelected=" for Card2, "Cash(isSelected=" for Cash and "SBP(isSelected=" for Sbp. The comments warn that text matching depends on "Card" rather than the class name Card2, and note that Sbp prints "SBP" rather than its class name. Boolean concatenation in Java yields "true" or "false". The output should therefore match what the helper produced, though it's worth confirming that the helper didn't format the flag in some other way.

I'll also make PaymentMethod sealed and permit only the three nested classes. Each is already final, which satisfies the sealed rule. The view model is moving to take app.selectpayment.PaymentMethod directly, so a closed hierarchy lets its callers switch exhaustively. Equality stays tied to subclass plus flag. Tests should pin each toString string for both flag values and check that Card2(true) differs from Cash(true).